Plugin main menus can end up with duplicate menu IDs. The ID is built from a running index plus the plugin's application category, so two plugins can produce the same number. Every plugin menu needs a distinct ID so that menu lookup and rendering work reliably.

Right now, when a plugin's menus are registered, each PluginMainMenu gets nextPluginMenuIdIndex() + d.getApplicationCategory() as its ID. The index increases, but the category offset differs between plugins. That means an index plus one category can equal a different index plus another category, so two menus from different plugins can land on the same ID. Nothing checks for this today. The cleanest fix that keeps the existing numbering scheme is to remember every ID already handed out in a field-level Set<Integer> (a HashSet). When computing an ID, I keep drawing new indices until the set's add returns true.

Changing the offset formula itself would break whatever probably relies on the category being encoded in the ID, so I'd rather not touch it. The loop ends because the index keeps advancing. One ID may be skipped per clash, which is harmless. The set is only populated within this init instance, which is probably where all registration happens, but that still needs a look. A test should register two plugins whose categories would collide and assert that all menu IDs are distinct.